The island order screen crashes when an order has no hotels, no upgrade services, no island feature services, or no direct or transfer flights. These parts come back empty or missing. The screen also crashes when the order is submitted a second time. Resubmitting can also carry over service selections from the earlier attempt. And if sending the order throws an exception with no message, the error logging itself crashes.

The screen should open and submit orders with any mix of optional parts, including none. Each submission should send only what is currently selected. Failures should be logged without crashing.

When the screen builds its hotel section, it calls intojiudian with island_Order.getJiudianlist() and never checks that list. If the order has no hotels, that list is probably null and rendering fails. In setdata, the code calls .size() directly on getGxfwmap(), getScfwmap(), getZhifeimap() and getZhuanjimap(). Any of these can be null for an order that skipped that option, so each call can throw. I'll guard the hotel rendering with a null check. I'll also extend each size check to test for null first, rather than forcing empty collections into the order model. That keeps the change local and leaves the model's contract alone.

setdata starts by calling lists.clear() so rooms aren't added twice on resubmit. The list is then handed to island_Order.setIsland(lists). After the first submission, the order probably holds that same list object. Clearing it in place also wipes what the order holds, and it could clash with any list sent off with an earlier request. Assigning a fresh ArrayList each time breaks that sharing and still avoids duplicates.

The upgrade and selfhood id lists are only set when there are selections. On a resubmit after the user deselects everything, the old ids stay on the order. I'll add else branches that call setUpgrades(null) and setSelfhood(null), so each submission sends only current selections. The loop in setdata still iterates getJiudianlist() without a guard. I need to check whether submission can be reached with a null hotel list. The air list is always rebuilt from scratch, so it needs no reset.

In doInBackground, Log.e is given e.getMessage(). Exceptions can have a null message, and Log.e then throws, so the task dies during error handling. Wrapping it in String.valueOf logs "null" instead.

Tests should cover an order with null hotel and service lists: the screen opens and submits. Another should submit twice, deselecting services in between, and check that no stale upgrade or selfhood ids remain and that rooms aren't duplicated.